The radio screen forgets the user's playlist and repeat choices. Every time it starts, the playlist mode falls back to sequential, and tapping the repeat indicator always acts as if repeat were off. Users who chose shuffle or repeat lose that setting. The screen should honour the modes already saved for the audio player.

Right now `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` before it checks `mode == null`. That check can never be true, so the playlist's own mode is never consulted and any stored preference is ignored. The click handler for `indicator_repeat_box` has the same problem: it sets `RepeatMode.OFF` and switches on it at once, so the first tap always moves to `ONE_TRACK` whatever the real state is. I want both places to read the values stored under the "PLAYLIST_MODE" and "REPEAT_MODE" keys in the "com.dorvarel.qiraatalquran.AudioActivity" shared preferences. That way this screen agrees with the audio player, which probably writes those keys.

For the playlist mode I start from null, use the saved value when there is one, and otherwise let the existing null check fall through to `playlist.getPlaylistMode()`. The code after that branch still needs a look to make sure it supplies a default. For repeat, OFF stays the fallback when nothing is saved. Edge case: `valueOf` throws if a stored string does not match an enum constant, so I need to check that the writer stores `name()`. A test should seed each preference and check the resulting mode and what the repeat toggle moves to next.